After the timeline data is updated with a different visible count or container width, some items come out at the wrong width. Recycled item views made before the update keep their old width, for example 270 px for 1080 / 4, while newer ones use the new width. This leaves the row uneven. Every item should reflect the current width, however old its view is.

Right now the item width is computed as containerWidth / visibleCount only in the holder-creation path, where it is assigned to the layout params of the container LinearLayout. The comment there says as much: the width is fixed at creation. RecyclerView reuses holders, so after updateData changes visibleCount or containerWidth, any holder from the pool is still sized with the old values. The layout then mixes item widths, and the centered-data logic in onBindViewHolder, which uses visibleCount / 2, no longer lines up with what is on screen.

The simplest fix is to apply the same width assignment at the start of onBindViewHolder, so every bind recomputes it from current state. I keep the assignment at creation too. It is harmless and gives a correct initial size, and I update the comment to describe the new behavior. I could instead drop the recycled pool on update, but setting the width on bind is cheaper and covers every path. Integer division still truncates, the same as before. A test should bind a holder created under one visibleCount, change the count through updateData, rebind, and check that the container's layout width equals the new containerWidth / visibleCount.